When I follow or unfollow someone from a profile's social list, the progress HUD never goes away. It stays up after the action finishes, or when there is nothing to update, so the screen looks stuck. The HUD should disappear once the follow action completes.

In ProfileSocialActivity the follow/unfollow flow runs a query for the relevant rows. In the query's done callback it loops over the returned ParseObjects, edits the followedBy list read through followingFollowedByKey, and saves each one. The save callback refreshes the adapter and updates followingIds. No step in this path dismisses the HUD that was probably shown before the query started, so it remains on screen. I plan to call SocialHelper.hideHud() in the save callback on success. That is the point where the work is really done and the list is about to be refreshed. If the query returns no rows, no save ever runs, so in that case I hide the HUD as soon as the query answers.

Hiding the HUD right after the query would close it too early, while the save is still pending. That is why the dismissal goes in the save callback instead. Some gaps remain. When several rows come back, the first save to finish hides the HUD. The error branches of both the query and the save still need a look, because the HUD may stay up there too. A test should check the HUD is dismissed after a successful save and after an empty query result.